The composable lambda classes in the navigation and UI code inherit from a project-local arity base, `lang.ArityLambda` in some places and `p6.l_2` in others. They should all share the standard Kotlin lambda base instead, so the hierarchy is consistent and the local base types can eventually go away.

Right now `MainScaffoldContent` extends `ArityLambda` and implements `Callback3`. It stores the nav controller, the gallery callback and the flags as `$`-prefixed fields, the way compiler-generated lambdas do. Its siblings (`GalleryRouteContent`, `OwnerNavGraphBuilder`, `WalletScreenContent` and others) use the same pattern. A second group extends `p6.l_2`, whose name doesn't say what it is. That leaves two parallel homegrown bases doing what `kotlin.jvm.internal.Lambda` already does: carry the arity.

The minimal fix is to swap the superclass to `kotlin.jvm.internal.Lambda` and replace the import, keeping the callback interface as it is. I'm not trying to collapse `Callback3` into `Function3` here. Before swapping, I still need to check that `ArityLambda`'s constructor takes the same arity argument as `Lambda` does, and that no method overrides anything specific to `ArityLambda`. The other lambda classes need the same treatment, including the Kotlin `DispatchLambda` that uses `p6.l_2(0)`. A test should confirm that `getArity()` still reports 3 for `MainScaffoldContent` and that invoking it still renders the padded inner graph.